In StrokeWidthPreference, the "N pixels" label is built three times with an awkward hand-rolled StringBuilder chain. This happens when the dialog view binds, on each progress change, and in updateSummary. It is hard to read and stands out against the surrounding code. The text should be built the plain, idiomatic way. What users see must not change.

Right now the width is derived from the progress as (progressValue - 1) / 10 + 1, or (v - 1) / 10 + 1 in updateSummary. Each of the three places then wraps it in new StringBuilder(String.valueOf(w)).append(" pixels").toString(). Plain string concatenation, w + " pixels", yields the same text for any int w, negatives included. The compiler produces equivalent building code for it, so there is no cost or behaviour difference. I am choosing the plain expression over a shared helper method because the expression is already short. A helper would add indirection for a single literal.

This is part of a wider tidy-up of redundant constructs: a stray double semicolon, unnecessary casts, needless qualified this, and null-initialised locals. Each file stands alone. Nothing about persistence, drawLine.drawNewLine, or the width arithmetic should move. A check only needs to confirm that the summary and the seekbar value still read, for example, "3 pixels" for the same progress.